Adapters, subscribers and the store detail screen check whether lists are empty through the in-house iterables.CollectionUtils2 helper. We want them to rely on the shared Blankj utilcode CollectionUtils instead, so the project depends on one common collection helper rather than a separate local one.

Right now SimpleListAdapter.getItemCount imports iterables.CollectionUtils2 and returns datasource.size() only when CollectionUtils2.isNotEmpty(datasource) is true, otherwise 0. The same helper is used across the project. SimpleRecyclerAdapter, the store subscribers, the city, store and car adapters, and StoreDetailActivity all call isNotEmpty or isEmpty. The Blankj library's CollectionUtils offers methods with the same names. Switching the import and the qualifier keeps each call site otherwise untouched. That beats writing local null-and-size checks everywhere, which would spread the same logic over many files.

The edge case that matters is a null datasource. The current comment says zero is reported unless the list counts as non-empty, so null must still give 0. That holds only if the Blankj isNotEmpty treats null as empty, which I should confirm. Every other file importing CollectionUtils2 needs the same swap, and utilcode must already be a dependency. A test should pin getItemCount to 0 for null and empty lists and to size() otherwise.